On the "set as default launcher" guide screen, the content fade and the pointer's sliding hint begin in onCreate, before the screen has been laid out. The first run of the hint can play while nothing is visible yet, and the pointer simply pops into view with no fade. The content and the guide should start only once the screen is actually laid out and showing, with the pointer fading in as well as sliding. The hint should still repeat as before and the content should still end fully opaque.

Right now onCreate sets the content's alpha to 0 and builds firstAnimator as a fade to 1 with no start value, so it picks up whatever alpha the view has when it starts. secondAnimator moves the guide pointer down by 60 times density over 800ms, and the guide AnimatorSet plays only that. Both firstAnimator.start() and guide.start() run straight away in onCreate. Because the view has not been measured or drawn yet, the first pass of the hint can be spent off-screen, and the pointer never fades in.

I will give firstAnimator an explicit 0 to 1 range, so the fade no longer depends on the view's alpha at the moment it starts. secondAnimator becomes a 300ms alpha fade for the pointer. The guide set gets its own translation animator with the same distance and duration as before, so guideView.guideAnimator still replays the slide, and repeatCount stays at 2. Instead of starting anything in onCreate, I post AldaBexTask(this, 18) on contentView. That runs after the first layout pass. It should start the content fade and play the guide, and it probably starts the pointer fade too. I still need to confirm what it starts. Posting on the view is simpler than adding a layout listener and then having to remove it.

The screen test has to change. After Robolectric's setup the posted task has already run, so repeatCount should already read 1, not 2. After about 3000ms of running it should reach 0, with the content's alpha at exactly 1f. The button checks can stay as they are.